The code carries casts that do nothing. In the consistency-response parsing, the `TypeToken` result is cast to `java.lang.reflect.Type` even though `getType()` already returns that type, and the cast forces an extra import. The project wants these redundant casts gone so compiler and IDE warnings stop and the code reads cleaner. Behaviour must not change.

In `WSRestHandler`, when the response body starts with "[" and ends with "]", it is parsed with `gson.fromJson` into a `List<ConsistencyDTO>`. The type argument is built from an anonymous `TypeToken<List<ConsistencyDTO>>` subclass and then cast to `Type`. Since `getType()` already returns `Type`, the cast is an identity cast. The `java.lang.reflect.Type` import exists only for that cast. I drop both. Before removing the import I need to confirm `Type` is not used anywhere else in the file. Without the cast, overload resolution still picks `fromJson(String, Type)`, so the parse result and the filtering that follows stay exactly as they are.

The same cleanup runs through other classes: an `(Object)` cast on `elementAt(0)`, a doubled `(String)` cast, and a `DonorFilter` cast on `donorF`. Together they are a sweep of redundant-cast warnings. No new test is needed. The existing coverage of the consistency path should just keep passing for both the array and the error-body branches.